The list adapters carry redundant casts, fully qualified listener class names and leftover imports that the IDE flags as warnings. In the search results adapter, the product handed to the product screen is still cast explicitly, and the distance division has an unnecessary cast. The code should read cleanly without these, and nothing the user sees should change.

Today `SearchListAdapter` passes `(Serializable) list.get(position)` to `putExtra`. I think the comment above it means Product already implements Serializable, so the cast adds nothing. Without it, the compiler picks the `putExtra(String, Serializable)` overload straight from the element type, which lets me drop the `java.io.Serializable` import. I still need to confirm Product does not also implement Parcelable, because then the call would become ambiguous. The comment should now say the interface is required to pass the object as an extra, not for a cast. The kilometre branch divides `Double.parseDouble(...)` by `(double) 1000`. The left side is already a double, so a plain `1000` gives the same result. `android.view.View.OnClickListener` can be shortened to `View.OnClickListener`, since `onClick(View v)` already uses the short `View` name.

The same cleanup belongs in the other adapters that pass a Product to the product, comment and shared screens, and in the untyped iterators of the helper class. A test should check that tapping a search row still opens ProductActivity with the "Product" extra intact. It should also check that a distance over 1000 still shows in kilometres with two decimals.